When the set of interfaces reported by the device changes, the cached per-interface tables are not reset, so stale entries from old interfaces carry over. The ignore-types filtering can also fail when no interface-type data has been collected. Change tracking and filtering should handle both cases.

In the discovery block, v_idOfInterfaces is overwritten with a clone of v_InterfacesFound before the check !v_InterfacesFound.equals(v_idOfInterfaces). After that assignment the two vectors are always equal, so initHashtables() never runs. When interfaces appear or disappear, the hashtables keep data for interface ids that no longer exist. The fix is ordering: compare first, reset if the lists differ, then store the clone. I keep the outer condition as it is. It is always true, which is odd, but changing it is outside this fix. One edge: on the first pass the stored list is empty, so any found interfaces make the lists differ and trigger a reset, which should be harmless.

Further down, getIgnoredHash(ifTypeHash, ignoreTypes) is called whenever ignoreTypes is non-empty, even if ifTypeHash is null. That probably throws inside getIgnoredHash. I add a null check so returnHash simply takes the null, as the else branch already does. Code that uses returnHash later still needs a look for null handling. A test should run two polls with different interface sets and assert that stale entries are cleared, and run with ignore values set while ifTypeHash is null.